The substitution dialog and preview are still typed against the old substitution graph control. SubstitutionSearch2 now hands back the newer graph type from getSubstitutionGraph, so the dialog content no longer fits it. The dialog should accept and show the graph callers actually produce.

SubstitutionDialogContent keeps a SubstitutionGraphControl field and takes one in its constructor. Its only job is to wrap that graph in a border panel, probably through initLayout, so it can be shown in a ResponsiveDialog. The click handler in SubstitutionSearch2 builds the graph with getSubstitutionGraph and passes it straight in. SubstitutionPreviewForm uses the same getter. Now that the getter returns SubstitutionGraph2, the field and constructor type here are stale and these call sites probably no longer compile.

I could keep the old type and adapt or wrap at each call site. That would leave two graph types in use for the same view. It is cleaner to switch the import, the field and the constructor to SubstitutionGraph2. I still need to check that initLayout only needs SubstitutionGraph2 to be addable to the panel, and whether other callers still construct the dialog with the old control. A test should open the dialog from the subtitle click and check that the graph appears in the panel.